There is no test for a card whose front and back both come from the camera. We need one that adds a card, takes both sides, saves it, and opens it again from the accounts list. It should check that an add cell appears after each shot. When the card is reopened, both pictures should be present, loaded, and fully laid out inside the pictures list, not collapsed or pushed below its bottom edge. A user who photographs both sides expects to see both when they come back, and right now nothing catches a regression there.

The test just before this spot saves a card with no pictures, reopens it through `accounts`, `tapGroup`, `row` and `childRow`, and asserts that `pictures()` has no children. Nothing exercises the camera path or a reopened card with images. I want a new test in the same style. It grants the CAMERA permission through the shadow application so tapping the add cell goes straight to the camera activity. It then adds a card with `add(main, 1)` and takes two shots.

For each side, I first assert that `pictures()` has exactly `side` children, which means an add cell follows every image taken so far. Then I click the cell at `side - 1` and pick up the started activity for result. I write a real 300×300 JPEG into the cache dir and resolve it through `VaultUtils.requireVault().getImageByName` into the `FileSecureImage` file path. The result goes back as a "camerabundle" extra holding "camera_result" and "picture_type" set to the side number, so the front is 1 and the back is 2. After the loop I fill the card name, save, dismiss the success dialog and settle, the same way the neighbouring tests do.

On reopening, the images probably load asynchronously. So I wait until the first child's `item_add_pic` `ImageView` has a non-null drawable before measuring anything, which needs the `ImageView` import. Then I pin down the actual complaint. There must be exactly 2 children, the two pictures, so no add cell should be present once both sides exist. Each child must have positive height, and its bottom must be within the RecyclerView's measured height. That bounds check is what catches a second picture that is sized to zero or placed outside the visible list. A simple count would miss that.